In the invoice title popup, tapping one title's radio button does not uncheck the others, so several titles can look selected at once. Rows that get reused while scrolling can also show a checked state left over from another title. Picking a title should leave exactly that row checked. That way the screen matches the single choice reported to the caller.

Right now onBindViewHolder in InvoiceAdapter sets only the title text and attaches a click listener on invoice_rb. That listener passes the position to mInfoMenuItemClick. Nothing ties the radio buttons together, because each one lives in its own row, not in a shared RadioGroup. So every clicked button stays checked. A recycled holder also keeps whatever checked state its last item had. The fix is for the adapter to own the selection. I'll keep a checkedPosition field starting at -1, which means nothing is selected, and set the button's checked state from it on every bind. In the click handler I'll record the position after calling the callback and then call notifyDataSetChanged, so the old row and the new row both rebind.

A RadioGroup won't span RecyclerView rows, and toggling siblings by hand fails for rows that are off screen. Rebinding everything is blunt, but the list is small. Since the state survives rebinds, setChecked never sees a stale value. The test should click row 0 and then row 1 of recy_fptt, and then assert that only row 1 is checked.